The settings tab's fans ranking entry has no test covering what happens when a signed-out user taps it. A guest should be sent to the login screen rather than to the ranking. We want that behaviour pinned so a regression can't slip through unnoticed.

The existing settings tests drive the real tab host. They use mainTabs(), click a tab widget child and cast getCurrentActivity() to SettingsActivity. Then they check the launched activity through forgetStarted() and started(). The personal-settings test calls signIn("1001") first. So far, nothing exercises the ranking entry, layout_fans_ranking_list inside setting_pullrefresh, for a user who is not signed in. That is the case where the app should probably divert to LoginActivity instead of opening the ranking list.

I'll add a test that skips signIn. It opens the fifth tab (index 4, as the settings tests do) and clears any starts recorded during setup. It then clicks the ranking layout found within the pull-refresh container and asserts that LoginActivity's class name was started. Searching through setting_pullrefresh keeps the lookup scoped to the settings content. Calling forgetStarted() before the click is what ensures the assertion reflects only the tap. No production code needs changing if the guard already exists; if the test fails, SettingsActivity's click handler needs a look.